The "time ago" label on shared links is often wrong. It compares month, day, hour and minute separately and never reads the year, so a link shared a year ago in the same month can show as a few days or hours old. A link from late last night can show as "1个月前" just after a month starts. The label should reflect the real time elapsed: a month or more, otherwise whole days, hours or minutes, else "1分钟内". Separately, on API 19 and up the soft keyboard helper looks up the wrong method name, so keyboard suppression on focus does not take effect there.

HandleTime splits the incoming string at the first space into a date and a time. It parses month, day, hour and minute, and reads the current month, day, hour and minute from a Calendar. It then compares each unit on its own. If the month difference is at least one, the result is "1个月前". Otherwise the day difference decides, then the hour, then the minute, ending at "1分钟内". The year is parsed from nowhere and never compared.

Comparing field by field is the root problem. A timestamp from exactly a year ago has a month difference of zero, so it drops through to smaller units and gets a label measured in days, hours or minutes. Going the other way, 23:50 on the last day of a month looks a month old ten minutes later, because only the month field changed. A negative difference in a larger unit can also let a misleading positive difference in a smaller unit decide the label. Patching each comparison would not fix this, because the fields have to be read together.

So I will also parse the year, which is the text before the first "-". I will set a Calendar to year, month minus one, day, hour and minute with seconds at zero, and take the elapsed minutes from the difference in milliseconds divided by 60000. For the month test I will add one calendar month to that same Calendar and check whether the result is at or before now. This respects month lengths instead of assuming a fixed 30 days, which is the other approach the day arithmetic might suggest. After that, whole days come from minutes / 1440 and hours from minutes / 60, with integer division truncating. Minutes are used as is, and below one minute the label is "1分钟内". The output strings stay the same, so callers need no change.

There are some edge cases to keep in mind. A future timestamp gives negative minutes, so every check fails and the label is "1分钟内", which seems acceptable. Calendar.add clamps, so January 31 plus one month is the end of February. As a result a link can read "30天前" in a long month before it reaches the month label. The six-argument set does not clear milliseconds, but those are lost in the division anyway. The string is read in the device's default time zone, as it effectively was before. The format assumption has not changed: a missing space still makes substring throw.

In the keyboard helper, the branch for API 19 and up asks EditText for "setSoftInputOnFocus". That lookup will probably fail. The exception is caught, and because the keyboard is hidden before the lookup, it stays hidden at that moment, but focusing the field can bring it back. The name should be "setShowSoftInputOnFocus", the same one the comment describes for 14 to 18. I will change the lookup and reword the comment to say that from API 14 up this one method is used. The surrounding version check stays as it is.

For tests, the important case is a link whose regdate is set to one year before now, formatted as "yyyy-MM-dd HH:mm:ss". Its list row should read "1个月前", which the old code would not produce. The test should restore the original regdate afterwards so other tests keep their data. Further cases worth pinning are a timestamp just across a month boundary showing hours rather than a month, and one a few minutes old showing minutes.